The patch loader calls names that differ from the ones the rest of the hotfix code uses. The shared preferences helper and several methods on the internal SDK object have been renamed, but the loader still calls the old names. It must compile against the current names with its behaviour unchanged: signature checks are skipped only in debug mode, load success and failure are reported with the same codes, and the stored hotfix flag is read the same way.

Today `PatchLoader` imports `PrefUtils`, calls `isDebugMode()` on `SophixManager.getInstance().internal()` to decide whether to skip `PatchVerifier.verify`, calls `report(...)` on it to send "200" after a dex or so load succeeds and "201" when loading throws, and uses `PrefUtils.getBoolean` to read "happ_ishotfix". `SophixInternal` now uses `PrefsUtil` and has renamed members, such as `createRequest` and `getHotfixVersion`. Its crash-recovery path already calls `patchLoader.findPatchFile()`, but it assigns the result to a `String`. So this class is the part that has fallen behind.

The fix I want is purely mechanical. I'll switch the import and the `getBoolean` call to `PrefsUtil`, call `isDebugEnabled()` for the verification bypass, and call `reportPatch(...)` for both reporting sites. I could add old-name wrappers to `SophixInternal` instead, but that keeps two names for the same thing. The rest of the codebase is clearly moving to the new names, so following them is cleaner. I still need to confirm that `isDebugEnabled` and `reportPatch` really exist on `SophixInternal` with matching signatures: a boolean getter, and a method taking a string code and an int version. I also need to confirm that `findPatchFile` still returns `File`, which the crash-recovery caller does not yet expect.

Nothing about the logic should change. Both reporting calls stay behind the `patchVersion != -1` guard, the debug check is still negated, and the "happ_ishotfix" key and its false default stay the same. A test should check that a release build verifies the file before loading and debug mode skips that step. It should also check that reporting sends "200" on success and "201" on a thrown error, and sends nothing when the version is -1.